The KDoc comments in the Robolectric job tests refer to outside tracking labels. The class docs say things like "issue 10" or "Issue 9:", and the helper docs cite job codes such as J21, J22, J24, J25, J26 and J28. These labels mean nothing to someone reading the code on its own, and they age badly once the numbering moves on. The comments should describe each job in plain words, so the tests explain themselves.

The checkout test class opens with a doc comment that tags its scope as "issue 10". Each private helper's doc then starts with a job code. firstAddressAtCheckout is marked J21. placeOrder is marked J22 and J24. myOrders is marked "J24 → J25". orderDetails is marked J26. Sibling test classes do the same with "issue 8", "Issue 9:" and the same J-codes, for example in OrdersAddressesJobsTest's myOrders, newestOrderDetails, myAddresses and its chat test. The codes tie the comments to a numbering kept somewhere else, and readers here have no key to it. The fix touches only comments, so behaviour and test outcomes stay the same.

I'll remove the tag and keep the prose that already describes the job, starting it with a capital where the tag used to lead the sentence. One case needs a little care. placeOrder's doc joins two codes with a semicolon, so I'll keep both halves as plain clauses: it places the order, and it reaches the "order placed" screen. In myOrders the arrow between two codes disappears, and the sentence is just "Track" leading through the account tab to my orders. In the sibling file, "J26's chat" cannot simply lose its code, because the code was the noun. I'll reword it as "The order details' chat" so the meaning survives.

Rewording the docs alone would leave the convention half-applied. The sibling test classes need the same treatment in their class comments and helper docs. No test needs to pin anything down, since no code changes. A search for remaining "issue" and J-number references across the test sources would show whether any are left.